The custom colours option on the customize settings screen does not open the colour picker, so users cannot edit their theme colours from there. It should open the custom colours screen. The customize screen must also keep working now that the shared settings base is rewritten.

Today the customize fragment overrides getPreferenceXmlRes and onSettingChanged. The rewritten BasePreferenceFragment instead declares getPreferencesResId, which it inflates in onCreatePreferences, and calls onPreferenceValueChanged for stored changes while the screen is resumed. With the old names, the @Override annotations no longer compile. I rename both overrides to match, as the contacts and connectivity fragments do. The change callback stays empty, since this screen has nothing to react to.

The click handler starts ValnorelPreferenceActivityContainer with "PreferenceFragmentTag" set to 114, and that tag does not select the colour picker fragment. I change it to 117 and keep setting themeChanged to true. I leave the early return false path and the oddly named operatorModeLauncher intent alone. I still need to check that the container maps 117 to the new colour picker fragment, and whether anything else depends on 114. A test should click the preference and check that the started intent carries tag 117, that themeChanged becomes true, and that the container then shows the colour picker screen.